SignUpCallback is hard to read and maintain. It reaches the event bus and the Snackbar through short, unclear member names (wf.b.b().f, snackbar.c, snackbar.l()), and it posts a generic BusEvent. It should use the libraries' normal public calls and the sign-up event type that the other sign-up screens use, while behaving exactly as it does today.

Right now the success path shows a long Toast and then posts a BusEvent with code 20 through wf.b.b().f(...). The failure path builds a long Snackbar on the activity's content view, reaches its view through the field snackbar.c, makes the text white, sets a gray-blue background and shows it with snackbar.l(). These calls most likely map to EventBus.getDefault().post(...), Snackbar.getView() and Snackbar.show(), so I'll use those names and post a SignUpEvent(20) instead of a BusEvent.

The same rename is going into EmailLoginCallback (code 30), LoginFragment (code 12) and SignUpFragment. I'll keep code 20 as it is, because subscribers probably branch on that number. I still need to check that SignUpEvent exists in the events package and takes an int, and that every subscriber listens for SignUpEvent and no longer for BusEvent. Otherwise the event would be posted and nobody would receive it. A test should check that success posts exactly one SignUpEvent with code 20, and that failure shows a Snackbar with white text and the gray-blue background. Both should skip the Toast or Snackbar when the activity is null, but success should still post the event.